The network callback type is becoming an abstract class instead of an interface, and the service contract is loosening its map and callback types to match. This activity, which lists a user's posts and handles favourite add/remove and follow, still creates its anonymous callbacks the interface way, so it no longer compiles. It needs to build against the new callback type with no change in behaviour.

ResponseCallBack<T> is changing from an interface to an abstract class declared as ResponseCallBack<in T>, with abstract success(resultBean: T?) and fail(msg: String?). In Kotlin an anonymous object that extends an abstract class has to call its constructor. So every "object : ResponseCallBack<X>" in this activity has to become "object : ResponseCallBack<X>()". There are four here: favAdd and favDel typed Any?, bbsDataUser typed UserPostsBean?, and fansSend typed Any?. The override bodies stay as they are. The local flag and count updates still run only in success, and the follow toggle is still worked out from the cached is_funco value. The same constructor-call fix is going into other screens such as ClassifyConditionActivity and FragmentStarMaterial, and probably every other caller of the callback.

I am keeping the nullable type arguments on these callbacks. ServiceInf is dropping the nullable arguments from its declarations, but because T is contravariant, a ResponseCallBack<UserPostsBean?> is still accepted where ResponseCallBack<UserPostsBean> is expected. That keeps this fix to the minimum. I still need to check that the favAdd, favDel, bbsDataUser and fansSend signatures in ServiceInf accept the maps this activity builds now that they take Map<String, Any?>. There is no runtime logic to pin down in a test. What matters is that the module compiles and that the toast and list updates still happen on success.